The speech recognizer's engine callback no longer builds against the main-thread handler singleton, because that singleton's members are now reached through its `INSTANCE`. Recognition results, volume levels and engine start, stop and error events must still be delivered on the main thread.

The engine callback in SpeechRecognizerCore switches on the event type. It handles 1201 (partial result), 1204 (final result), 1600 (volume), 1001 (started), 1002 (stopped) and 1003 (error). For each, it posts the matching notify call through MainHandler2. Those calls use MainHandler2 as a bare Kotlin object. Across the project, singletons such as RXUtils, TrackHelper and WebBridgeConfig are now called through `INSTANCE`. MainHandler2 has probably moved the same way, so `MainHandler2.post` no longer resolves.

I'll change each of the six call sites to `MainHandler2.INSTANCE.post`. Another option is an import alias, as in the `HomePopManager.INSTANCE as HomePopManager` import used elsewhere. That would hide the change, but it would also hide the singleton access, and most of the other files use explicit `INSTANCE`. Nothing else should change: the same codes map to the same notify functions, the Logger calls for 1001 and 1002 stay, and other type values still fall through unhandled. Other callers of MainHandler2 still need a look. A test should check that each of the six codes runs its notify function on the main thread, and that an unknown code posts nothing.